The coupon section of the order payment screen gets out of step with what the user actually picked. When a goods-type coupon is ticked but its goods are not available in the order, its face value is still taken off the total. Tapping a coupon that has already been used can still change the amounts. After a repeatable coupon is used, its row is not redrawn as used. When the coupon list is rebuilt, goods quantities held by ticked coupons are not given back, and the old selection state lingers. The totals and coupon rows need to match the real selection, because this screen sets the amount the user pays.

In `OrderPayActivity` each coupon row has a checkbox listener. In the repeatable list, ticking a row marks it "checked" only when the ticket is type 1 or `isTicketCanBeUse` accepts its SKUs. The lines that add the coupon's money to `couponAmt`, update `couponAmtView` and call `payTotalAmtChange()` run outside that condition. So a type 2 coupon that fails the SKU check still lowers the displayed total, while `couponPayAmt` ignores it because it is not marked checked. I move those three lines inside the success branch so the shown amount and the checked state stay tied together.

Both listeners begin by unticking the box when the entry is "used", but they then carry on. `setChecked(false)` fires the listener again with `isChecked` false, and that nested call goes into the untick branch. After it returns, the outer call also continues into the tick branch with `isChecked` true. So a used coupon can still run through the amount and SKU bookkeeping. The simple fix is to return right after unticking. The nested call hits the same guard and returns as well, so a used coupon touches no state. That also makes the "used" checks at the end of each tick branch redundant, and I drop them so the rule lives in one place.

When a ticket is consumed, the handler sets `used` on the item and then refreshes only `noRepeatListView` and its height. A repeatable coupon that was just used keeps its old rendering until something else redraws the list. I refresh `repeatListView` the same way, with `notifyDataSetChanged()` and `ToolUtil.autoListHeight`. Refreshing both lists is cheap. It also saves me from tracking which list the item came from.

`resetCouponValue` clears all four lists straight away. Ticking a type 2 coupon probably reserves goods quantities through `isTicketCanBeUse`, and unticking gives them back through `isDelTicket`. Clearing the lists while some type 2 coupons are still ticked loses those reservations, so later coupons can be rejected wrongly. Before clearing, I walk both lists and call `isDelTicket` with the ticket's `getMemberTicketSkus()` for each entry that is checked, not used and type 2. This relies on `repeatCouponList` lining up by index with `rpTicket`, and `noRepeatCouponList` with `noRpTicket`, which the listeners already assume. I skip used coupons because their goods have really been spent and should not be returned. I also set `flag` back to -1 here. It probably records the current selection mode or the chosen non-repeat coupon, and a stale value would block selection after the lists are rebuilt. I still need to confirm what -1 means at the other places that use it.

I could have unticked every row first and let the listeners release the SKUs. But the lists are about to be thrown away, and the listeners also change `couponAmt` and the total, so the direct loop is easier to reason about. `couponAmt` itself should still be reset wherever it is reset now; I need to check that.

Tests should pin down these cases. Ticking a type 2 coupon whose SKUs are unavailable leaves the coupon amount and total unchanged. Tapping a used coupon in either list changes nothing. After a repeatable coupon is used, its row shows as used at once. Resetting with ticked type 2 coupons returns their goods quantities, so the same coupons can be ticked again afterward.